Fragment-availability checks in response callbacks and runnables go through a helper, `AppUtils.isFragmentGone`, and AppUtils is imported from several different packages (`util`, `utils`, and others). The callers should all use one shared AppUtils from a single package, with a clearer name for the check. That way every callback guards against detached fragments in the same way and the imports stop disagreeing.

In this observer, PageLoadObserver, every path that touches the TrendingRadiosFragment first asks AppUtils whether the fragment is gone. That covers the loading-state call on failure, the paged-append branch when mode is not 0, and the first-page branch. AppUtils here comes from `util`, while other callers import it from `utils` or elsewhere. The name `isFragmentGone` also describes the state only loosely: it is true when the fragment can no longer be touched, for example because its binding may have been cleared. I am consolidating on `app.util.AppUtils` and renaming the check to `isUnavailable`. The guard logic stays exactly the same: the same negations, the same early returns, and the same nested re-check before `showLoadingState` when `items` is null.

Because this is a rename, every caller has to move with it. That includes ArtistDataCallback, PlaylistResponseHandler, ViewUpdateRunnable, SwitchRunnable, PlaylistPageLoadCallback, PagedRadiosCallback and probably more, including their imports. Alongside that, I am replacing the unclear adapter call `h` and `notifyRangeInserted` with `notifyItemRangeInserted`. A test should pin down that a detached fragment causes an early return with no binding access. It should also check that a null first page still records `hasMore` and shows the loading state while leaving `loaded` false.